The V2 transport's state reducers in `ReaderV2TransportImpl` leave their result type to the compiler, which infers it from whatever the `when` branches happen to return. The Datecs reader package is growing (a built-in terminal reader is being added next to V1 and V2), and this inference is a fragile point. Each reducer should visibly promise to return a `ReaderV2Transport.State`, whatever mix of states its branches produce. The contract should be readable at the declaration, and the code should stay compiling as states or shared interfaces are added. Transition behaviour must not change.

Each `reduce` overload in this class takes the current `ReaderV2Transport.State` and one specific `Action`: `ConnectToPw`, `ConnectedToPw`, `DisconnectFromPw`, `ConnectedToRx`, `DisconnectFromRx`, `SetEncryption`, `Request`, `ListenFor`, `WakeUp`, `ListenForPw`, `RequestFail`, `Timeout` and `Disconnect`. All of them are expression bodies built on `when`. Some branch on the subject, as in `when (current)`, and others use bare `when` with `is` conditions, such as the `CancellingConnectionAttempt` branch in the `DisconnectFromPw` reducer. Because no result type is declared, Kotlin infers it as the common supertype of the branches. The branches return concrete states such as `ConnectingToPw`, `ConnectedToPw`, `Encrypted`, `Sent`, `NotSent` and `Timeout`, the `Disconnected` object, and probably `current` itself in the fall-through arms.

That inferred type is only incidentally `ReaderV2Transport.State`. If several branch types share another supertype or interface, inference can settle on something narrower, or on an intersection type. The declaration then says less than the code means, and whatever consumes the result depends on how inference resolves. Overloaded expression-bodied functions that feed into one another can also hit recursive-inference errors. I'd rather not find out which of these happens the next time a state class gains an interface or a new branch is added.

The fix is to write `: ReaderV2Transport.State` on every one of these overloads. I'll do it uniformly, not only on the reducers that look risky today. The point is that each reducer's contract is independent of its branches, and leaving some inferred would keep the same fragility in the ones I skipped. One option is to cast inside the branches or widen individual return expressions. I don't want that, because it adds noise inside the logic and still leaves the function signature implicit. Turning the expression bodies into block bodies with `return` is heavier and changes nothing the compiler cares about.

The `when` bodies, their branch order and the comments about cancelled attempts and the RX thread giving up all stay as they are. For any well-typed branch, widening the declared type cannot change which state is produced, so the transitions stay identical. The one thing to watch is that every branch really is a `ReaderV2Transport.State`. If a branch returned something else, the previously inferred type would have been a wider supertype, and the explicit annotation will now reject it. I'd consider that a bug surfaced, not introduced. I should still check the full list of overloads in the file, in case any reducer sits outside the ranges I'm touching and also needs the annotation.

Other files in the Datecs package are being touched at the same time for a related reason. The V1 and V2 readers now spell `LinkEvent` as `DatecsReaderBase.LinkEvent`, and a new `DatecsReaderTouchV1` with its own `ReaderTouchV1Transport` state hierarchy is being added. Making names and types explicit across the package lowers the chance that the new classes change how existing code resolves. I still need to confirm that nothing outside this class relied on the narrower inferred type of a specific `reduce`. Since they are all private, probably nothing does.

No new behaviour needs a test, but existing reducer tests should keep passing unchanged. If coverage is thin, the useful test drives representative transitions through the transport's command and action path. Examples are `Disconnected` to `ConnectingToPw` on `ConnectToPw`, `CancellingConnectionAttempt` to `Disconnected` on `DisconnectFromPw`, and `Sent` to `Timeout` only when the command matches by identity. That pins down that the transition table is identical after the annotations.